The contact detail screen has to show each contact's photo and its custom ringtone, and it has to know which raw contact and which account the contact belongs to. The detail model does not hold any of this today. Its phone and email lists are also untyped, so every caller must cast their elements. The model should carry the extra fields and hand back typed lists, so the detail screen and the helpers can read entries directly.

Today DetailContactData holds the id, names, company, starred flag, job title and two raw List fields, phoneNumbers and emails, which start as empty ArrayLists. getPhoneNumbers and getEmails return those raw lists live. Because of that, ContactUtils casts every element to PhoneData or EmailData. The new detail activity wants to loop over phones with an enhanced for over PhoneEntry. It also wants to check getPhotoUri() before fetching a bitmap. So I'm adding raw contact id, account type, account name, photo URI and ringtone fields, along with getters for photo and ringtone. I'm also typing both lists with the entry classes. The element classes are being renamed from PhoneData and EmailData to PhoneEntry and EmailEntry, so I'll update the class comment too.

Typing the lists with generics keeps the raw storage and leaves the lists initialised as empty, so getPrimaryPhone's size() call still needs no null check. The class is Serializable, and all the new fields are Strings, so nothing here breaks that. PhoneEntry and EmailEntry themselves still need a check that they are serializable. The existing casts in ContactUtils become redundant, and they must name PhoneEntry and EmailEntry instead of PhoneData and EmailData to compile. Whatever loads the contact, probably ContactManager.loadContact, has to fill in the new fields. A null photoUri has to mean "no photo", so the activity falls back to the default icon. A test should check that a fresh instance returns empty typed lists and null photo and ringtone. It should also check that the primary-phone and primary-email lookups still pick the first primary entry, and fall back to the first entry when none is primary.